On the room name edit screen, leaving after changing the name quietly drops the edit or offers no choice. When editing an existing room, the user should instead get a yes/no dialog: yes saves the new name, no goes back without saving. The screen also needs to read whether the name changed and whether the form is valid, so it can decide when to ask.

The room name view model already tracks name changes and form validity in private state (_nameChanged, _validatedForm), has a navigation helper, and has a save path that navigates back on success. The fragment cannot read that private state, and there is no way to ask for confirmation. The description screen handles this in its fragment by putting a ConfirmationDialog into the view model's confirmation holder, with yes saving and no calling navigateBack. I want the same behaviour for the name, but with the dialog built inside the view model.

So I expose nameChanged and validatedForm through read-only getters and add onBackPressed, which delegates to navigation.navigateBack. I also add showConfirmation, which takes a string resource for the message and uses the yes_button and no_button strings. The button actions are probably small callable classes that take the view model, RoomNameConfirmSave and RoomNameConfirmCancel. They still need writing, and I need to check that the save action uses the same path that navigates back on success. A test should check that the positive action saves and the negative action navigates back without saving.